When loading more artists fails on the classify artist screen, the next attempt skips a page. Either the server returns a failure response or the request throws. Retrying should request the same page that just failed, so no artists are silently missing from the list.

Right now the load-more path probably increments currentPage before it sends the request. On a failed response the observer only calls periodAdapter.loadMoreFail() and toasts pageResponseBean.msg. In onError it calls super.onError(e) and then loadMoreFail(). Neither path rolls currentPage back. So when the footer's retry fires, it asks for the following page, and the failed page is lost. My fix is to decrement currentPage in both failure paths, but only when it is above 1, so the first page never drops to zero.

There is one wrinkle in onError. After a network error (an IOException), the base observer updates the page layout, and the error page's retry asks for the same page on its own. I think that means it already restores or reuses the page number, so decrementing there too would go one page too far. I will skip the decrement for IOException and apply it only to other throwables. That interplay with the base observer and the error page still needs a look to confirm. A test should check that after a server failure, and after a non-IO exception, on page 2 or later, the retry requests the same page, that page 1 stays at 1, and that an IOException leaves currentPage unchanged.